Several helper names around intent launching are unclear or break convention. The singleton field on IntentHelper is lowercase `instance`, not a constant-style name. The share-intent helpers and the URL-opening entry point have names that hide what they actually do, so call sites are hard to read. Rename them consistently without changing any behaviour.

Today IntentHelper keeps its singleton in a public static final field named `instance`, and `startCreateConversation` reads it to build the conversation intent. When no browser supports custom tabs, the fallback calls `ShareIntentsKt.openInChooser` with a title, the uri, and a `ShowErrorAction` bound to the view. Elsewhere, ChatNavigator calls `IntentHelper.openUrl`, and DeepLinks calls `ShareIntentsKt.openInAllowedApps`. These are naming problems only. The constant-style `INSTANCE` matches how other singletons are usually exposed, `shareUri` and `shareToPackages` say what the share-intent helpers do, and `openLinkInCustomTab` says how a link gets opened. I rename rather than add wrapper aliases, so the old and new names never exist side by side.

Every caller has to move with the renames. That includes `startCreateConversation`, the custom-tab fallback here, ChatNavigator, and DeepLinks, and probably other call sites I still need to search for. The arguments stay exactly the same, including the trailing default-mask values 12 and 56, so behaviour does not change. A test should check that a link still opens in a custom tab. When no custom-tab browser exists, it should check that the fallback still shows the error when nothing can open the uri. It should also check that the deep link still falls back to the store page when the projects app is not installed.